Push notifications are not behaving as expected. The on/off toggle that gates showing system notifications is read from the wrong preference, so the user's setting is ignored. Separately, `extractDigits` returns nothing useful instead of the digits found in the input string. Both need fixing.

In the handler that parses an incoming message into a `GSNotificationBean`, the early return checks `PrefStore.Keys.pushNotifyKey()` with a default of true. The setting the user actually toggles for system messages is probably stored under `PrefStore.Keys.openSysMessage`. So turning notifications off has no effect here. I will read `openSysMessage` with the same default of true, so users who never set it still get notifications. I still need to check how `openSysMessage` is written in the settings screen, and whether `pushNotifyKey()` is used anywhere else.

`extractDigits` compiles an empty pattern. Each `find()` then matches an empty string, so the joined result is empty no matter what the input is. Using `\\d+` makes each match a run of digits, so joining them keeps every digit in order and drops everything else. A test should pin "a1b22c" to "122", a string with no digits to "", and the toggle set to false to mean no notification is shown.